LocationService's members have names that don't match what they hold. The coroutine dispatchers are called repositories, the stop timer job and the tracked patrol id have generic names, and the time source is called preferences. This misleads anyone reading the start, timer and location code. I want names that say what each member is, with no change in behaviour.

The start coroutine loads the patrol draft with `withContext(ioRepository)`, even though `ioRepository` is the IO dispatcher. It stores the draft id in `pendingAction`, although that id is the patrol being tracked. It keeps the one-hour stop timer in `serviceJob`. The stop coroutine reads the time from `preferences.now()`, and the scope is built by casting `repository` to `CoroutineDispatcher`. None of these names fits its role. I'll rename them to `ioDispatcher`, `dispatcher`, `trackedPatrolId`, `stopTimerJob` and `clock`, and drop the cast and its import. Adding comments would leave the misleading names at every call site, so renaming is the better fix. The clock's declared type, `MediaStorage`, is still unclear to me, and I'm leaving it as is.

Every use of these members has to follow the new names: `locationUpdatesCoroutine`'s `flowOn`, `stopServiceAfterDelayCoroutine`, and `FlowEmitter`'s read of the tracking id. The logic must stay identical. Starting the service still sets the id before the timer launches. A new timer still cancels the previous one. Updates still flow on the IO dispatcher. A test should pin down those three points, and it should check that completing the patrol uses the draft's id.